The addon info sheet has no way to be closed, and toggling an addon there does nothing beyond the sheet itself. The sheet should be dismissible, and a rider's choice should reach the home screen so its rental and sharing views show the updated addon selection.

Right now AddonInfoViewModel exposes a selection state through a stateIn flow, and the class already holds navController, args and a backing _selected value. Nothing in it reacts to the close button or to the check toggle. The sheet therefore stays open, and the choice never leaves it. I'm adding a close handler that pops the back stack up to and including the "addonInfoRoute/{argumentPlaceholder}" pattern. That removes the sheet even if something was pushed above it, which a plain popBackStack would not do. It also keeps me from guessing at the concrete argument value.

For the toggle, I update _selected locally and then publish an AddonCheckChangeResult through navController.setResult. I key it with NavigationResultType.AddonInfoNavigationCheckChangeResult and aim it at "homeRoute". I'm not reaching into a shared repository, because the result mechanism keeps the sheet separate from home. The payload carries args.addon.id and args.vehicleModelId, so the receiver can tell which vehicle the addon belongs to. I still need to confirm that the home route's rental and sharing views collect this key and apply the payload. Tests should pin down three things: the exact pop target with inclusive set to true, and that toggling both updates the selected state and sends the right id, vehicleModelId and checked value to "homeRoute".